The session cookie auth state owner, and some of its callers, keep casting the restored auth state to `SessionCookieAuthState.Restored`. Comments beside the casts admit they throw ClassCastException if the assumption ever fails. The account registration executor does the same with its password fields, casting through untyped pairs to reach the strings. These casts hide the real contract from the compiler, so a later change could break them and fail only at runtime. Callers should get a properly typed restored state and typed password values directly, with behaviour left as it is today.

Today every place that needs the restored state calls `restoreLocked()` and casts the result to `SessionCookieAuthState.Restored`. That happens in the locked fallback after the fast path, `tokenProfileMetadata`, the cookie login handling, the relogin path and the lock-acquiring preparation near the end of the class. The comments there say any other state would throw. In the preparation path the cast sits inside the try whose catch releases the lock. `AppAuthSessionService` casts again on the results of `ensureRestored()` and `reload()`. The cause is that these functions declare the broad state type even though callers treat the result as always `Restored`.

I'm narrowing the declared return types so they say `Restored`, and then dropping every cast. I could swap the casts for `as?` with fallbacks or a `when` over the states. That would invent handling for a state the callers already treat as impossible and would spread guesses about what a fallback should return. The stronger type lets the compiler enforce the contract instead. In the preparation path the try/catch still matters, because `ensureActive()` can throw on cancellation and the lock must be released then. `tokenProfileMetadata` still returns null for non-token authorities and unauthenticated states. `invalidateAndReloadAsync` still falls back to an empty `UserCredentials` when credentials are null.

The registration executor has the same problem. `PasswordsState` probably needs its first, second and pair fields typed as validated strings, so that `passwords.value.first.value` and `passwords.value.first.isNotValid` compile without casts. Other users of those types need a look. Tests should pin down that `currentAuthStateAsync` and `invalidateAndReloadAsync` return the expected values, including the empty-credentials fallback. They should also check that registration sends only the first field's text, and that `firstPasswordError` is set only when the pair is invalid and the first value itself is invalid.